Several classes, MultiModeCallback among them, implement a project-local InsetsListener interface where AndroidX already provides the standard window-insets listener type. This duplicates the AndroidX type and keeps these callbacks from being handed directly to AndroidX inset APIs. They should implement the standard AndroidX listener instead.

MultiModeCallback serves many callback interfaces at once. Its kind field picks the behaviour, and target is whatever the chosen branch casts to. One of those interfaces is the local InsetsListener. I want it to implement androidx.core.view.OnApplyWindowInsetsListener directly, so I swap that one interface and add the import. The other interfaces and the kind/target dispatch stay as they are. The same swap is being made in PermissionAndInsetsListener, ImagePickerHost, TypedHolder, RouterHelper and MultiRoleHolder. WindowInsetsHelper.setWindowInsetsListener now takes the AndroidX type, so every one of these classes has to move together or calls into that helper stop compiling.

I keep the swap mechanical instead of introducing another adapter layer. I still need to check that the insets method in MultiModeCallback matches the signature of the AndroidX onApplyWindowInsets, and that it is annotated @Override where appropriate. I also need to check whether anything still refers to InsetsListener before retiring it. A test should confirm that passing a MultiModeCallback to setWindowInsetsListener reaches its insets branch. It should also confirm that the returned insets are unchanged from the behaviour before the swap.